In MotionSettingsActivity.initView, the toolbar title string is stored in a local named `num`. The name says a number, but the value is the motion settings title. Rename it so the code says what it holds and reads clearly to anyone editing it later. Nothing the app does should change.

Right now initView fetches the motion_settings string with getString and stores it in `num`. It checks it with Intrinsics.checkNotNullExpressionValue and passes it to initToolbar with true. The value is clearly a screen title, so `num` misleads a reader into thinking a count or number is involved. The fix is a plain rename to `title` at its three uses: the assignment, the null check and the initToolbar call. The message text given to checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is.

The variable is local to initView, so nothing else in the project refers to it and no other file needs touching. I'm leaving the oddly named `companion` for PreferenceStore.INSTANCE alone to keep this change narrow. No test is really needed, since behaviour is identical. A check that the toolbar still shows the motion settings title would cover it.